The shared UI helper class that builds our dialogs, measures screen width and holds the pie chart's easing is called f_2, and its members are e, p, l and c. Call sites like the file list screen's loading dialog and recover-button padding read as noise. The helper and its members need descriptive names so callers say what they do, with no change in behaviour.

In this activity, showLoading builds its dialog through f_2.p(this), then makes it non-cancelable and hides loading_close. The recover button's side padding is computed as f_2.l() minus u.a(145.0F), halved. Nothing at either call site says that p is the dialog_loading builder or that l returns the screen width in pixels. The class's own doc comments explain both, so renaming the class to UiUtils and the members to loadingDialog, screenWidth, twoButtonDialog and PIE_EASING says the same thing where the calls are made. Adding a comment at each call site would also work, but the names would stay opaque everywhere else.

The rename touches only names. Signatures and bodies stay as they are, so the dialog setup and the padding arithmetic do not change. The class is referenced from several other places: the adapter's item width, the search and main activities, two fragments' permission dialogs, the pie easing, and the button listener. The listener uses fully qualified names, so a search for plain imports would miss it. Every reference has to move at once or the build breaks, so the compile is the real check. A quick smoke run of the loading dialog and the recover button layout should confirm nothing changed.